CInstanced_feature, which extends CShape_aspect, still uses the old names for the shape_aspect fields (id, shapeDescription, ofShape, productDefinitional) and the old attribute handles (ofShapeAttribute$, idDerivedAttribute). CShape_aspect no longer declares any of them, so the class no longer builds against its parent. I want it to store the four inherited shape_aspect values, and to report their attribute handles, through what CShape_aspect provides. Then a value loaded through setAll is the same one the inherited accessors such as getOf_shape return, and the reverse holds too.

CInstanced_feature fills its fields from two partial values in setAll and writes them back in getAll. Its own name and description come from entityValues[0]. The four shape_aspect values come from entityValues[3], in positions 0 to 3: two strings, an instance and a logical. When the value is null it sets the strings to null, unsets the instance with unset_instance and sets the logical to 0. usedinOf_shape hands makeUsedin the of_shape attribute handle, and attributeId returns the derived id attribute. All of these use identifiers that CShape_aspect no longer declares. The parent now keeps these values in a0, a1, a2 and a3, with handles a0$ to a3$ and a derived handle d0$, and its getters and setters for of_shape and product_definitional work on a2 and a3.

I will point each reference at the inherited member for the same position in entityValues[3]. Positions 0 and 1 go to a0 and a1, the instance goes to a2 through a2$, and the logical goes to a3. usedinOf_shape will pass a2$, and attributeId will return d0$. CTee_profile and CTransition_feature are being brought into line the same way. I could give the subclass its own copies of the fields instead, but then the base accessors would read storage that setAll never writes, so I will not do that. this.name and this.description, which are read from entityValues[0], stay as they are, because they belong to the characterized_object side and not to shape_aspect. The null branch keeps its exact shape: strings to null, a2 unset, a3 to 0.

I also need to look through the rest of this file for other getters or testers that still use the old field names. Probably other subclasses of CShape_aspect need the same fix. A test should fill a ComplexEntityValue, run it through setAll and then getAll, and check that each of the four values comes back in its place. It should check that getOf_shape on the base returns the instance that was loaded, that a null value leaves of_shape unset and the logical at 0, and that usedinOf_shape finds the referencing instance through a2$.